The event news list has no way to follow the event's city, so the follow popup's button can do nothing, and the user cannot get that city's news into the Local tab. Following should be possible from the event list. A failed follow should stay silent, not surface an error.

EventNewsListFragment loads and pages the event's news through NewsApiHolder. It already knows cityId, but it offers nothing that follows that city. The popup's button needs a suspend entry point it can call from its own coroutine. I would rather keep this in the fragment than build another request path in the popup. The fragment already holds cityId and already talks to NewsApiHolder.

I will wrap the followCity call, using FollowCityReq(cityId, 1), in NewsApiHolder.fetchAsFlow and pass that to fetchWithRetry. I give it an empty onError, so a failure just drops and the popup stays as it is. The second argument being 1 should mean "follow", but I still need to check that against the request class. Other helpers are moving from the old HttpHolder/RequestHolder pair to RequestExecutor, so I should confirm that fetchWithRetry and fetchAsFlow are reachable on NewsApiHolder with these signatures.

A test should check that calling the method sends followCity with the fragment's cityId and 1. It should also check that a failing request completes without throwing.